Each sound screen keeps its volume SeekBar in a field with a meaningless numbered name: sk4 here in the move activity, and sk1, sk2 and sk3 in the sibling activities. The numbers match neither the tab nor the layout id. Someone reading any of the six onClick handlers has to scroll back to onCreate to learn that the bar being read is the volume control, and the numbering suggests the bars are different things when they all do the same job. The field should have a name that says what it is, and the same name in every tab activity.

In this activity the field sk4 holds the SeekBar found by R.id.seek3. onCreate attaches an OnSeekBarChangeListener to it. Each of the six image click handlers calls stopPlaying, creates a new MediaPlayer for its clip, and passes sk4.getProgress()/100f as both the left and right volume before calling start. So the bar is only ever used as the volume control, but nothing at the point of use says so. The number in the name is also off by one from the layout id, which makes it look like it means something.

The sibling activities action, cute and meow have the same layout, with sk1, sk2 and sk3. I want to rename all of them to volumeSlider together. A per-tab suffix would keep the confusing numbering, and a shared name makes the four classes easier to compare. The field is per-instance, so giving the same name to fields in separate classes causes no clash.

I am considering pulling the repeated setVolume(progress/100f, progress/100f) into a helper or a base activity. That would be the bigger cleanup the repeated handlers suggest. I'm keeping this change to a pure rename so it is easy to review and changes no behaviour. The layout ids (seek, seek1, seek2, seek3) stay as they are. Renaming them would mean touching XML and R references in several places for little gain. The existing comments about the placeholder regularcat player and releasing before creating stay as they are too.

Every reference has to move together: the field declaration, the findViewById assignment, the setOnSeekBarChangeListener call, and both arguments to setVolume in all six handlers. The listener's own callbacks receive a seekBar parameter. If their bodies use sk4 directly, those uses need renaming as well, so I will search the whole class for the old name rather than trusting my reading. I will do the same search in the other activities. I need to check there are no further tabs beyond these four, and that no layout or test refers to the Java field names.

There is no logic to test beyond compilation. The main check is that the project builds with no leftover sk1 to sk4 references. A quick manual run on each tab should confirm that tapping a picture still plays at the slider's volume and that dragging the slider behaves as before. If there is any instrumentation test, it should assert that the player's volume follows the seek bar progress divided by 100. That would hold across the rename.